The ten-day detail screen labels each day with a date taken from the phone's time zone instead of the city's. For a city ahead of the device, such as Tokyo seen from a phone set to UTC, each row shows the day before the one the forecast actually covers. A user reading the list then matches the wrong weather to the wrong calendar day. Each row should carry the city's own month and day, as given in the forecast's ISO-8601 time, whatever zone the device is in. The existing test should catch this mismatch.

The current test only checks that the days screen lists ten entries for London, fetched from the stub WeatherServer. London sits close to UTC, so a date shift would never show, and the test never reads any date text. I think the row's date label is built by parsing each day's getIso8601Time into an instant and formatting it in the default time zone. Tokyo's daily entries begin at local midnight, which is still the previous day in UTC, so every label comes out one day early. The adapter's date formatting still needs a look to confirm the cause. The fix belongs there: the label should keep the calendar date written in the ISO string instead of converting it to the device's zone.

To reproduce the problem I switch the test to city-tokyo and force TimeZone.setDefault to UTC, so the device is "still on the day before". Checking only the item count proves nothing, so the test must read a rendered label. A RecyclerView under Robolectric binds no holders until it is measured and laid out. I give it an exact 1080 by 1920 size and lay it out, then take the holder at adapter position 3 with findViewHolderForAdapterPosition. Position 3 is an arbitrary mid-list day that fits on that screen, which avoids any special case for "today".

The assertion compares against the data rather than a hard-coded date, so it stays valid if the stub's dates change. It takes month and day from characters 5–7 and 8–10 of the ISO string and expects the label to start with "MM/dd". The label may carry more after those five characters, such as a weekday, so I compare only that prefix. This pins down that the label uses the city's date and not the device's.